In the factory that builds AppStatusChecker, the provider of AppResourcesManager is called statusRequestProvider, and the matching parameter of newInstance is called statusRequest. Neither name fits the type it holds. Someone reading the factory could take it for a status-request object and easily mix it up with the status manager argument next to it. I want every name in this factory to say what it actually supplies, in the same way as the sibling injectors and factories, so that wiring mistakes are easier to spot. Behaviour must not change.

Today AppGuardResponseHandlerFactory holds three providers: statusManagerProvider, appConfigProvider and statusRequestProvider. The third is typed Provider<AppResourcesManager>. The name appears in the field, in the constructor and create parameters, and in get(). The static newInstance also takes an AppResourcesManager called statusRequest. The Javadoc already calls the third argument the "resources manager", so the code contradicts its own documentation.

I plan to rename the field and all of its parameters to appResourcesManagerProvider, and the newInstance parameter to appResourcesManager. That follows the type-based convention I am applying across the other injectors and factories, such as kioskContextProvider and metadataManagerProvider. I am keeping the class name and the method signatures' types and order exactly as they are. The Javadoc warns that argument order must match the AppStatusChecker constructor (status manager, config, resources manager), so reordering is not an option. Renaming the class itself would ripple into callers, which is more than this cleanup needs.

Parameter names are not part of Java's binary or source call contract. Callers of create and newInstance therefore keep compiling unchanged. The field is private, so nothing outside the class sees it. I still need to check for any reflection or naming-based tooling that reads these names, though that is unlikely. In get(), each provider's value must still be passed into the same position. No new behaviour arises that a test could pin down. An existing or simple test that builds the checker through create(...).get() and confirms the three collaborators arrive in order is enough to show that nothing shifted.